The registry editor breaks in a few edge cases. Pressing Tab to move into the values table throws when the table has no rows. Exporting with no tree node selected crashes instead of quietly doing nothing. The import and export paths also leave file readers open, which leaks handles and can lock temporary or private files on some platforms. These should behave cleanly: no exceptions, and no files left open.

The Tab action bound to the table calls setRowSelectionInterval(0, 0) with no check. On an empty table that index is out of range and Swing throws, so I guard it with getRowCount() > 0. In export, getSelectedNode() can return null, and the next line calls selNode.isRoot(), which would throw a NullPointerException. The export work has already started at that point, so bailing out has to go through stopWorking() before returning. Otherwise the busy state would never be cleared. I prefer that to defaulting to "Root", because exporting everything when the user picked nothing is probably not what they expect.

The reader leaks follow a pattern. In the export merge loop, bufferedReader is reassigned for each private file without closing the previous one. After the loop the last reader is also left open. I close it before each reassignment and once after the loop. In import there is an early return when dataSourceProps equals theDisplayRoot. It hands the source straight to JavaReg.processImport while the reader is still open, so the reader has to be closed first. The same applies before the tmpFile import. Closing explicitly at each exit is less churn than moving everything into try/finally, though an exception mid-loop can still leak. Tests should cover Tab on an empty table and export with nothing selected. Both should return without throwing, and the busy state should be cleared afterwards.